Several service implementations build their query wrappers by first fetching the DTO's params map into a local variable that is never read. This leaves dead code and unused imports that trigger compiler and IDE warnings. The goal is to tidy this away without changing any query.

In buildQueryWrapper of SysTeamGroupServiceImpl, the first statement assigns dto.getParams() to a local Map named params. Nothing after it reads that variable. The wrapper is built only from direct DTO fields such as teamGroupName and orgId, each guarded by StringUtils.isNotBlank. The same leftover appears in the tenant, team group member and data role services. In the data role service the call is a bare statement with its result discarded. Dropping the line therefore has no effect on the query, assuming getParams is a plain getter, which I should confirm. I prefer deleting it over wiring params into the query, because no caller expects range filtering here.

Where Map is no longer used anywhere in a file, its import also goes. In this file that needs a check, since other methods may still use Map. A test should show that an empty DTO still produces a wrapper with no conditions, and that setting teamGroupName still yields a like condition.